The notification and launch code in LimitAlarmNotifier sets intent and PendingIntent flags as bare integers such as 67108864 and 134217728. Nobody can tell at a glance which flags a notification tap or activity start uses. The flags should read as the framework's named constants, and launch behaviour must stay exactly the same.

Right now the PendingIntent builder adds 67108864, 134217728 and 524288 to the intent. It then passes 134217728 again to CommonUtils.withFlagIfSupported. The startActivity path adds 268435456 and 65536. These map to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The trap is that 134217728 means two things here. On the intent it is FLAG_ACTIVITY_MULTIPLE_TASK. As the PendingIntent argument it is PendingIntent.FLAG_UPDATE_CURRENT. So I have to pick the constant by where the value is used, not just by its number. 524288 also has a second Intent name, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is the older alias. I'll use FLAG_ACTIVITY_NEW_DOCUMENT, which is the name for that bit on current API levels.

Each constant has the same value as the literal it replaces, so the computed flags don't change. The replaceExtras-before-EXTRA_SHOW_ANIM ordering and its comment stay as they are. The same cleanup belongs in the other places that build notification and settings intents, such as InstructionsUtils and the password and whitelist screens. A test should pin down that intent.getFlags() and the PendingIntent flags come out bit-for-bit equal to the old literal values.